On the movie detail screen the header fields show the wrong data. The rating appears in the genre slot, the release year in the rating slot, and the director line in the year slot. Each value should appear in its own view, so the screen reads correctly.

In MovieDetailCallback, once the movie loads, the text goes to the wrong views. The "%.1f/10" vote average is written to genreView. The first four characters of the release date, or an empty string when the date is null or shorter than four characters, go to ratingView. The "Réalisé par …" line and its GONE/VISIBLE toggle go to yearView. The logic is fine; only the targets are crossed. So I am pointing each value at its own view: rating to ratingView, year to yearView, and director to genreView with the same visibility handling. I am not renaming the views or reordering the layout.

The detail test for the convoy movie should pin all three. yearView should read "2019" and genreView "Réalisé par Claire Vasseur". For ratingView I only check that the text ends with "/10", because the decimal separator depends on the default locale. I am also removing the java.vm.name "Dalvik" override from StubServerTest's setup. I should still check whether the callbacks reach the main looper that the test idles.